The featured scrolling list on the home page injects its filtering and device-info dependencies through an annotation with an unclear name and a component accessor that differs from the rest of the views. It should use the standard injection annotation and the single application component the other classes now use.

Today `PmFeaturedScrollingList` marks `filteringManager` and `deviceInfo` with `@a_2`, imported from `b.a`. Nothing in its name says what it does. In `init` it fetches `getPmComponent()` from `BaseApplication` and calls `inject(this)` before `inflateViews()`. The neighbouring classes (`PMMySubscriptionsView`, `EndOfPreviewView`, `BaseIssueAdapter`, the settings fragments) are moving to `javax.inject.Inject` and `getAppComponent()`. If this view keeps the unclear annotation and a separate accessor, it stays out of line with them. It may also stop compiling or lose its injection once those old names go.

So I swap the import and both field annotations for `@Inject`, and call `getAppComponent().inject(this)`. I leave the call's position in `init` unchanged, because the comment there warns that subclasses' own fields are not yet initialised at that point. The app component probably still needs to declare an `inject(PmFeaturedScrollingList)` overload; I should check that. A test should construct the view and assert that `filteringManager` and `deviceInfo` are non-null once construction finishes.